The English posts screen no longer builds because the ad config model now uses snake_case field names. Separately, the helper that runs after a page finishes loading is handed the list's scroll listener. It has no way to get from that listener back to the owning activity. Paging and ad setup on this screen should work again.

Right now the list registers an anonymous RecyclerView.OnScrollListener, and its onScrolled decides when to fetch the next page. Anything that receives that listener, probably AllDoneRunnable, sees only a bare OnScrollListener and cannot reach EnglishActivity. I'll turn it into a named public inner class that extends OnScrollListener and holds a final reference to EnglishActivity.this. The existing onScrolled override then stays as the anonymous body, now subclassing that class. MainActivity already has the same treatment with its own listener type, so the two screens stay alike. I prefer this to adding a static activity reference, which could outlive the screen. It also beats changing the runnable's constructor, whose callers I haven't checked.

The ad block still reads adInfo.appId and adInfo.bannerEnglish. The config listener now fills app_id and banner_add_english, so I switch to those. Any other adInfo reads in this file still need a look. A test should confirm that scrolling near the end still loads another page, and that the listener's activity field is the hosting instance. It should also check that ad initialisation receives the configured app_id.